The paylib plugin tests leave three paths unchecked. A void where the order query fails after the order screen opens, for example because the backend is down, should keep the cashier on that screen and explain the error in a dialog. An order from a merchant whose transfer channel the order check does not map, channel 6, should return the parse failure's code, -1101, to the calling app. If the payment service cannot be bound, `synchronize` should fail with a RemoteException and not wait for ever. These paths need tests so that a regression shows up as a failure and not as a hang.

The plugin tests already drive another app, ShopActivity, through consume and cancel. They check the paylogs and the codes sent back, such as the 15-character merchant number rejection and 6002. None of them covers a failure that happens after the order screen is up, a channel the order check does not know, or `synchronize` with no service to talk to. Those are the cases where the cashier or the calling app could be left with nothing: a screen that quietly closes, a meaningless code, or a thread that never returns.

For the void, I pay "SHOP-0008" first and send a CancelRequest for it. I wait for PluginOrderInfoActivity, and only then stop the backend with `AppDriver.stopBackend`, so the order query fails on confirm and not earlier. I press `btn_confirm`, wait for a dialog, and assert that the screen is still PluginOrderInfoActivity. Stopping the backend any earlier would test a different failure. I assert only that a dialog appears and that the screen stays, not the message text. I have not settled what the text should say, and tying the test to it would make it brittle.

For the channel, I set the merchant's `transferChannel` to 6 in the backend state and consume "SHOP-0009". I expect `returned(-1101)`. I still need to check in the order-check code that 6 really is unmapped and that its parse failure maps to -1101. If the app does not already do this, the plugin's error mapping will probably need changing as well.

`synchronize` is the awkward one. `NLPay` keeps a static `instance`, and an earlier test may have left it bound, so I clear that field by reflection first. I then tell Robolectric's shadow application that the "com.newland.mypayservice" action cannot be bound. The call may block, so I run `NLPay.getInstance().synchronize(shop, sync)` inside a FutureTask on its own thread and poll `call::isDone` with `app.until`. If the call hangs, I get a bounded wait and a clear failure instead of a frozen suite. `get()` returning normally counts as a failure. An ExecutionException must carry a RemoteException as its cause, and I print the cause in the assertion message.

If `synchronize` currently waits on the binding without a timeout, or swallows the bind failure, it has to be changed to throw RemoteException when binding is refused. That still needs a look in the paylib binding code. The new test pins down exactly three outcomes: an error dialog on the same screen, the code -1101, and a RemoteException rather than a hang.